Many bean classes import Gson's Expose annotation under the unclear alias a_2 and annotate their fields as @a_2. That makes the models hard to read and search. The annotation should appear under its real name, Expose, in every bean, with no change in how fields serialize.

Today AddDepositAddrResponseBean imports com.google.gson.annotations.Expose as a_2. Its four properties, address, ccy, value and expired, each carry @a_2(deserialize = true, serialize = true). The alias adds nothing. A reader has to find the import to learn that a_2 means Expose, and a search for Expose usages skips these fields. Removing the alias and writing @Expose with the same arguments gives the same annotation, so Gson's exposure rules stay the same.

The same pattern shows up across many other beans in com.api.core, finance, moment and asset, so I'm doing the rename everywhere rather than in one file. One bean uses the @field: use-site target, and it keeps that target, only taking the real name. A leftover a_2 in any file fails to compile, so a full build confirms the rename is complete. A round-trip serialization test on one bean would show that output is unchanged.